Changing the PlantUML rendering options, such as the output format, does not invalidate the diagram task. Gradle treats the task as up to date, or reuses a cached result, and serves stale diagrams. The options should count as task inputs so that changing them forces a re-render.

GenerateDiagramsTask reads its Options from the registered PlantUMLExtension and keeps them in a private field. The task is @CacheableTask, and its declared inputs are only the annotated source directory, with the output directory declared as its output. Gradle never fingerprints the options. If someone switches the format from svg to png, the up-to-date check and the build cache both miss the change. The fix is to make the field a public property annotated @get:Nested, so Gradle walks into Options and records its annotated properties under an "options." prefix. This probably requires the properties on Options to carry @Input annotations, which I still need to check. I prefer this to copying each option into a separate @Input property on the task, because that duplication would drift as options are added.

In the test, after running renderAll, I assert that the task's inputs.properties map contains "options.format" with the value "svg". That pins down both the nesting and the naming of the input.